Several activities still carry copy-pasted names that do not match what they do. In the picture-taking screen, the button field is called videoToMp3 and the background task is called CutVideoAsyncTask, even though the screen captures pictures. The same leftovers appear in the remove-audio, audio/video mix, MP3 export and cut screens. Each screen's names should describe its own action, so the code is easier to read and maintain. Behaviour should not change.

In TakePictures, the FlatButton field is named videoToMp3. The code binds it to R.id.exportMp3, plays the video, and attaches a click listener to it. Once the output-file check passes, that path starts a private AsyncTask<Void, Integer, String> called CutVideoAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. Neither name says anything about taking pictures. They look carried over from the MP3 and cut screens. I plan to rename the field to takePictureBtn and the inner class to TakePictureAsyncTask. That means updating the declaration, the findViewById assignment, the setOnClickListener call and the instantiation inside the dialog handler. I could also rename the layout id exportMp3, but that touches the XML and any other layouts that share the id. I will keep the ids as they are and rename only the Java identifiers.

The sibling activities get the same treatment. RemoveAudioActivity gets removeAudioBtn and RemoveAudioAsyncTask. AudioVideoMix gets mixBtn, addAudio and MixAsyncTask, plus an update to the doc comment that mentions the join button. VideoToMP3 gets ExportMp3AsyncTask, and CutActivity gets cutBtn. The class is private to its file and the field has package access, so nothing outside the package should break, though I will confirm with a project-wide search. No test of behaviour applies. The checks are that the project compiles and that each button still starts its own task through the same executor.